Only one test, for the language switch, checks pull to refresh, and it builds its own finger drag by hand. The 帖子回复 message tab and the favourites list need the same check: a pull at the top of the list should bring in rows added on the server since the screen opened.

Today the test helper class Start has tap and settle but no way to drag a list. LanguageActivityTest dispatches its own MotionEvents on the activity: a down near the list's top, ten moves 60 pixels apart at 16 ms steps, then an up. That code sits inline in the test. I now want the same gesture in MyMessagesActivityTest, on the reply tab's refreshLayout, and in MainRecordActivityTest, on the favourites ListView. Copying it twice more would spread the same numbers across three files, so I move it into Start as a helper that takes the activity and the list. The finger starts 20 pixels below the list's top. I put it at the horizontal middle of the list, where the old code used a fixed 100-pixel offset, so it still works on narrow views. The total drag of 600 pixels should be far past the refresh header's height. The events go through the activity, so the refresh view probably sees them the way it sees a real touch, but that needs a look.

LanguageActivityTest then calls the helper and no longer imports MotionEvent. MyPostsActionsTest.listOf has to become public so the favourites test can find its ListView. Each new test should check that a row added on the server after the list first loads shows up after the pull. For favourites that means the row count grows and the new post comes in at the old count's position. That test then sends the same keep request again so the post is no longer kept afterwards.